When an applet sends a label print job, PrintActivity prints the labels, but the printer's result never reaches the caller. The printer callback is empty, so the applet cannot tell whether each label printed. Every printed entry should report its status back to the waiting side. The JSON parsing, QR encoding and event delivery should run on the standard libraries the rest of the app now uses.

Right now PrintActivity decodes the "content" extra twice. The first pass reads it into a PrintVo. The second reads its msg into a List<Print> through an anonymous type-reference subclass. The activity then prints one bitmap per entry. onPrintCallback(int status) has an empty body, so nothing leaves the activity once printing finishes. The fix is to post a PrintResultEvent on EventBus's default bus from that callback, carrying the status as a string. Whoever subscribes, probably the applet bridge, then gets one result per label. I'm keeping the callback as the only place results are reported, rather than adding a second path at the print call site.

At the same time the helper types move to Gson, TypeToken, zxing's BitMatrix and QRCodeWriter, and greenrobot's EventBus. JsonConverterFactory moves to Gson and TypeToken in the same way, and other callers probably need a look too. The test should check that a two-entry job produces two jobs of 340x340 bitmaps and the results "0" and "0". It should also check that a msg which doesn't parse as a list prints nothing and posts no result.